Two account-settings flows have no coverage in the "More" screen test suite. The first is disconnecting a linked Twitter account: the user confirms, the external-network link should be removed, the stored Twitter user name should be cleared, and the screen should close. The second is the website field in the user-data dialog: an invalid address should be refused with the "invalid URL" message and the dialog kept open, while a valid address should close the dialog and be saved on the user record. Regressions in either flow could lose or corrupt profile data without anyone noticing, so both need end-to-end tests.

The test class already drives screens through Robolectric. It signs in as a guest, waits for queued jobs, and clicks views. One existing test ends by clicking a "Thanks" view and asserting that the activity is finishing. Helpers such as store, read, await and awaitQueuedJobs let me seed and inspect the local data store. I can build on these instead of mocking the network or persistence layers.

For the Twitter flow, I seed "twitter_user_name" into the wine list preferences and store an external user record under "users/_external/2" with network "twitter". When I launch ConnectToTwitterActivity, it should find the linked account and show a sign-out confirmation. I probably find that confirmation under the fragment tag "signOutFromDialog", but I still need to check that tag against the activity. Clicking the positive button should trigger the unlink. The unlink is likely asynchronous, so I await connect.isFinishing() rather than asserting right away. After that, the external record should read as null and the preference key should be gone.

For the website dialog, I host UserDataDialogFragment in a plain BaseFragmentActivity and pass "arg_field" = "pref_key_website" in its arguments. I use the fragment's own TAG. The test writes into dialog.commentsField directly, so that field has to be reachable from the test package. I still need to confirm its visibility. I press the positive button through the AlertDialog instead of through any internal method, because that is the path a user takes.

The edge case that matters is validation. With "not a site", the dialog must stay showing and the latest toast must equal R.string.invalidUrl. That confirms the validation runs before the dialog dismisses, not after. With "https://vinho.example.com", I idle the looper, then assert the dialog is dismissed. The save is probably written asynchronously to "users/<currentUserId>", so I poll with await until the record has a "website" key, and then compare the value exactly. Polling on the key instead of just on a non-null record avoids a race with the guest user record that already exists.

Only this test file changes. The new imports cover DialogInterface, the AppCompat AlertDialog, both dialog fragments, ConnectToTwitterActivity and ShadowToast. Both tests pin down observable results: persisted data, preferences, dialog visibility, toast text and whether the activity finishes. They avoid internal calls, so refactors of the save path don't break them.